The playback and talk code is full of redundant casts, such as casting a value that already has the target type. They add noise, trigger "unnecessary cast" warnings, and hide real conversions. Remove them without changing any behavior or listener arguments.

In CPlayBack, the record-info callback passes mWindowIndex through an explicit (int) cast. The play-position path casts playPos to AV_PlayPosInfo, even though it is declared as AV_PlayPosInfo just above. That second cast does nothing. The first one is probably a no-op too, since mWindowIndex is most likely already an int. I still need to confirm its declared type. If it were a long, dropping the cast would either break compilation or change which onRecordInfo overload is chosen. The same cleanup applies to CTalkFuncMdl. There, the local device should be passed instead of recasting hLoginID to CDevice, and talk can be returned directly, since CTalk presumably implements AV_HANDLE.

I'm dropping casts and passing the local device in place of one, not reworking signatures, so the listener interfaces stay untouched. A test should show that onRecordInfo still receives the same window index and that onPlayPos still gets the same position object and user parameter. It should also check that the build produces no redundant-cast warnings in these classes.